The voucher list panel in the pay flow refreshes its host only when that host is an account controller. When it sits in the pay center, choosing a voucher leaves the pay center content stale. The pay center should refresh whenever the panel acts.

Today `VoucherListPanel.refreshAccount` checks whether `controller` is an `AccountController` and calls `refresh()` on it. For any other host it does nothing. The panel is used inside the pay center, so that instanceof check never matches there and the refresh is silently skipped. The real host type is `PayCenterController` in the pay dialog package, and the method that redraws its content is `refreshContent()`. I will change the import, the instanceof check, the cast and the call to match, and keep the method's no-op behaviour for any other host. The `PayModeCallback` import also has to point at the nested type inside `PayModeController`. Other files changing alongside probably move it there.

The same pattern exists in `VoucherListController`, which checks `AccountViewController`. It needs the identical switch to `PayCenterController.refreshContent()`, or the two voucher views will behave differently. I considered calling the refresh through `ViewController` generically. That would depend on the base class having a suitable method, which I can't rely on, so the explicit type check stays. The comment should be updated to name the new host. A test should put the panel under a `PayCenterController` and check that `refreshContent` is called. It should also check that a host of any other type is left untouched.